In DMSBuildTask, two clustering build routines never close the CallableStatement they create, whether they succeed or throw. Each build run therefore leaks an open statement and its database cursor. Over repeated runs this can exhaust the cursors on the connection. The statement should always be released when these methods return or throw.

The two clustering build helpers, the one just before clusterkmBuild and clusterkmBuild itself, prepare a CallableStatement `cstmt` and execute it. Their catch block logs through MiningObject.logException under the ".oclusterBiuld()" label and rethrows. Nothing closes `cstmt` on either the success path or the failure path. The statement, and probably its server-side cursor, stays open until garbage collection, if it is ever freed, and the connection is long-lived. I plan to add a finally block to each method that closes `cstmt` when it is non-null.

I am using finally rather than a close at the end of the try body because a close there would be skipped whenever an exception is thrown. The null check covers a failure before the statement is created. Any exception from close() is swallowed so it cannot hide the original exception that is being rethrown. The existing catch, logging and rethrow stay as they are. A test should confirm that `cstmt` is closed after both a normal build and a build that throws.